The callback types in this code are still opaque local interfaces (ax5, zw5, ex5, VoidCallback, UnaryCallback). Kotlin and Compose code expects the standard kotlin.jvm.functions types, so lambdas cannot pass between the two cleanly. FocusKeyRouter and its neighbours should use the standard function interfaces.

FocusKeyRouter extends ox5 and implements ax5. In its invoke, selector 0 casts the incoming obj to zw5 before handing it to the callbacks held on the ak receiver's r0. From its use, ax5 is probably the one-argument function shape and zw5 the no-argument one. The nearby classes use these local names everywhere: IntegerCallbackAction, LightModeToggle, ScreenItemsBuilder, BackCallbackFactory, and the Compose hosts that cast to VoidCallback and UnaryCallback. So a lambda built in Kotlin, which is a Function0 or Function1, does not match the parameter types.

I will not add adapter wrappers. I will retype everything straight to kotlin.jvm.functions.Function0, Function1 and Function2, so lambdas pass through unchanged. In FocusKeyRouter that means implementing Function1 and casting the selector 0 argument to Function0. The other branches cast the receiver and argument to other types, so I still need to check those. Every other file that declares or casts to ax5, zw5 or ex5 has to switch in the same step, or some casts will fail with ClassCastException. A test should send a Function0 through selector 0 and check it reaches r0, and it should check that FocusKeyRouter is accepted where a Function1 is expected.